The OTA upgrade screen's view model now has to be usable from Java. A Java base activity for headsets upgraded over the chip's own serial link needs to read the chosen firmware entry and post upgrade progress straight on the view model's LiveData. The shared API and app view model accessors have also become plain properties, so the old getter calls no longer match. Firmware lookup must keep picking the entry for the connected headset without crashing on unexpected list contents.

Right now OtaUpgradeViewModel declares state, oldVersion, ota, upgradeAble, percent and isSucceed as ordinary Kotlin vals. Java therefore sees them only through getState(), getOta() and the like. The Java activity I'm writing reads getVm().ota.getValue() and calls getVm().percent.postValue(...) as fields, so I'm marking each of them @JvmField. I could make the Java side call the generated getters instead, but putting the annotation on all six keeps every LiveData reachable the same way from both languages. Nothing else about them changes: they stay MutableLiveData, and init still sets the info page.

In ota(), the flow calls getApi() and compares against getAppViewModel().headset. Those helpers are now top-level properties named api and appViewModel, so I'll use them directly and drop the local val api. Java still reaches the view model through AppViewModelKt.getAppViewModel(). The flow keeps running on Dispatchers.IO and keeps its catch.

I'm also writing the filter as it?.headphoneName, probably because the list's element type is nullable now. The edge case worth a look: when the headset or its name is null, a null entry compares equal. firstOrNull then returns that null, which emits the same value as "no match", so the result is fine.

Other call sites of getApi and getAppViewModel need the same rename; SoothingSoundsActivity is one. A test should check three things: ota() emits the entry whose headphoneName matches the headset name, it emits null for an empty or non-matching list, and a null element doesn't throw.